The `show()` method in AlertUtils is hard to read. The local holding the `AlertDialog.Builder` is named `alertDialog`, and the dialog actually created from it is named `alertDialog1`. Anyone reading the click handlers has to stop and work out which is which. Please give these locals names that say what they are. Also tidy the stray double space in the `OnDialogClickListener` declaration. The dialog must behave exactly as it does now.

Right now `show()` builds an `AlertDialog.Builder` but stores it in a variable called `alertDialog`. It sets the inflated `dialog_alert` view and `isCancelable` on that builder, calls `create()`, and keeps the result in `alertDialog1`. Both button listeners dismiss `alertDialog1` after calling `onPositiveClick` or `onNegativeClick` on the listener when it isn't null, and then `alertDialog1.show()` runs. The naming is backwards: the builder has the dialog's name and the real dialog has a numbered leftover. I'll rename the builder to `builder` and the created dialog to `alertDialog`, which frees up the natural name for the object that is shown and dismissed.

I'm keeping the structure the same. The existing comment explains why `create()` has to happen before the listeners are attached, since each handler dismisses that same instance, and that ordering stays. Inlining or chaining the builder calls would be a larger edit than a readability fix needs. The anonymous classes capture the renamed local, so it has to stay `final`. Every reference to the dialog needs updating: both `dismiss()` calls and the final `show()`. A stale `alertDialog1` would fail to compile, and so would a missed builder reference, since every builder call comes before `alertDialog` is assigned. The `public  static abstract` spacing on `OnDialogClickListener` only needs whitespace cleanup. Nothing here changes behaviour, so existing tests of the positive and negative callbacks and of dismissal should pass without changes.